The helper that clears the cached user after login or a profile update, and that sends tracking events such as "登录成功" and "点击登录", currently lives under a statistics-flavoured name. Since it mainly deals with user state, the name is misleading. The goal is for login, profile, splash and publishing screens to use a user-oriented helper, with their clearing and event-tracking behaviour unchanged.

Right now the login activity calls StatisticsUtils.clearUser(getApplicationContext()) once a login succeeds. It also calls StatisticsUtils.trackEvent with a JSONObject that holds "登录方式", set to "邮箱" or "手机号", for both the "登录成功" and "点击登录" events, and each tracking call sits inside a try/catch that logs a warning. The same helper is used in many places: the other login screens, profile editing, registration completion, the splash ads screen, fragments, adapters and the takeaway publisher. Because it is mostly about the current user, I am moving those entry points to UserUtils. A forwarding alias on the old class would only spread the confusion, so I am not adding one. Separately, the splash screen switches from AnalyticsHelper to AnalyticsTracker.

In this file the change is just the import and the three call sites. Arguments, event names, property keys, the try/catch and the call order all stay the same: clearUser runs before hideLoading. Every other caller has to be updated in the same step, or the build fails. I still need to check that UserUtils exposes clearUser(Context) and trackEvent(Context, String, JSONObject) with the same behaviour. A test should confirm that a successful login still clears the cached user and still emits both events with the right login-method value.